On the Change Travel List screen, the top toolbar shows no back arrow, and possibly no usable toolbar at all, so users have no visible way to leave the screen from the top bar. The toolbar should be visible with a back arrow, like other screens.

Right now the Scaffold in ChangeTravelListFragment passes ComposeToolbar() with no arguments as its topBar. That leaves the toolbar on whatever its default state is, which probably hides the back arrow and possibly the toolbar itself. That explains the missing navigation. The fix is to give it an explicit state with visible = true and showBackArrow = true. There is already a helper, rememberToolbarState in the onboarding screens package, and I'll reuse it instead of building a state object by hand here. Importing from onboarding into this fragment is a slightly odd dependency, but it keeps the state handling consistent with other screens.

The rest of the Scaffold stays as it is: containerColor and contentWindowInsets via toolbarWindowInsets(), and the onSave wiring. I still need to check what the back arrow does by default. It should pop this fragment. A UI test should confirm that the toolbar is displayed, the back arrow is present, and tapping it navigates back.